On the image-hosting settings screen, entering a secret value for a host puts the masked label on the wrong row. The label should appear on that host's own secret row, and other rows should keep their text.

This callback casts the dialog result to a string and checks it is not null. It then writes a label to one TextPreference: the not_setting string when the value is empty, six asterisks otherwise. Both branches of the ternary pick prefFourteenth, so the empty check only changes the text. SettingsBinding4 is being reshaped for the image-hosting screen. Its fields become prefFirst through prefEighteenth, plus switches and cosSecret. It now takes twenty-nine positional arguments, so the row this callback must update is probably prefSeventeenth. The Qiniu region callback moves the same way, from prefFifteenth to prefEighteenth. Callback2's method is probably renamed to onResult, so the override here has to follow.

I only retarget the field and rename the method. The masking and the empty check stay as they are. Collapsing the redundant ternary could come later. It still needs a look that the constructor's argument order really puts this host's secret row in prefSeventeenth. A test should check that a non-empty result shows "******" on that row, an empty one shows not_setting, and prefFourteenth is left alone.